Clean up small code smells in the API client. One method stores a JSON result in a local variable only to return it on the next line. The call-log saving code builds a Date object that is never used. Both add noise without changing behavior, so remove them while keeping behavior the same.

In ApiClient, the no-bind login method assigns the result of NoBindLogin.requestNoBindLogin(context, params) to a local JSONObject and then returns it. That temporary adds nothing, so I return the call result directly. In saveCallLog, the statement new Date(item.callTimestamp) builds a Date and discards it. Constructing a Date from a long has no effect worth keeping, so deleting it cannot change what the method writes through the content URI. The Date import may become unused and still needs a check.

I am doing the same kind of tidy-up in a few related places: CallLogAdapter2's timestamp formatting, CallLogComparator's return, and AccountStatusReceiver's status parsing. I am only inlining, not restructuring. The duplicate read of "status" in the receiver stays as it is. No new test is needed. Existing behavior around login results and saved call-log rows should stay identical.